In DBLocationManager, the private constant naming the shared-preferences store is misspelled as PERIST_DB. That is confusing when reading or searching the code. It should be spelled correctly, with the stored preference name and the upgrade behaviour left exactly as they are.

DBLocationManager keeps a private static final String PERIST_DB set to "TTDB". It is used to open the SharedPreferences in which PERSIST_VERSION records the last package version code. That stored version is then compared with TT.getPackageVersionCode(). The constant's name drops an "S", while its neighbour PERSIST_VERSION is spelled correctly. Anyone grepping for "PERSIST" misses it, and the mismatch looks like an error.

I'm renaming the identifier to PERSIST_DB and updating its one use in the getSharedPreferences call. I'm not touching the string value "TTDB". Changing it would point the code at a new, empty preferences file, so currentVersionCode would read as 0 on existing installs and the version-based handling would run again. The constant is private, so nothing outside this class can refer to it. No test is really needed beyond confirming it compiles. If I add one, it should pin that the preferences are still read from "TTDB".